CommonPersonService has two unnecessary casts: one on the parsed BINQ reply, and one that widens the service to Object just to call toString. They clutter the code and trigger redundant-cast warnings. They should go, with the Tuxedo request and reply handling behaving exactly as before.

The reply handling calls tuxedoBufferBuilder.parseBuffer on the bytes from field 49402 at occurrence 0. It passes the transaction file for BINQ_RETURN and BinqReturnTransaction.class, then casts the result to BinqReturnTransaction. Because the class literal is passed in, parseBuffer probably returns the type it is given. I still need to check its signature. If it declares Object, dropping the cast breaks compilation, and the right fix would be to make the method generic instead.

When the request is built, serviceVO.getService() is widened to Object before toString and toLowerCase. Since toString dispatches on the runtime type, the string is the same either way. This only holds if getService returns a reference type such as an enum. If it returned a primitive, the cast would be doing the boxing, so I'll confirm that. A null service still throws a NullPointerException whether or not the cast is there. Tests should confirm that field 41240 still gets the lowercased service name and that the parsed reply is still a BinqReturnTransaction.